The profile fetch and save code in CompanyProfileActivity builds its request parameters with raw LinkedHashMap types. This causes unchecked-type warnings and means nothing checks that only string keys and values go into the form and upload maps. They should be declared as String-to-String maps, with behaviour unchanged.

In fetchProfile the params map is declared and created as a bare LinkedHashMap, and "random" is put into it with a five-character value from ViewUtils.randomString. In saveProfile, params and params2 are declared raw, yet each is created as new LinkedHashMap<String, String>, so the type argument is lost at the variable. Every put is an unchecked call. Anything could go into these maps without the compiler noticing, even though the text fields and the file entry are all supposed to be strings.

I'll declare all three variables as LinkedHashMap<String, String> and use the diamond on construction. I'm keeping LinkedHashMap and not switching to Map because insertion order may matter to the view model or request code, and the exact parameter types it expects still need a look. The puts already take String keys, and ViewUtils.getText probably returns String, so this should compile without further edits. The maps' contents and order at runtime stay the same. Any check here is mainly that the code compiles with no unchecked warnings and still sends the same parameters.